ComponentMapper and its sibling mappers declare their converter locals with the unclear type name agln. Converters across the project are moving to Guava's Function. These locals need to use that same type so the mappers stay consistent and readable, with no change in behaviour.

When flag 64 or flag 32 is set, ComponentMapper reads ColorSpecHolder.colorCodec or colorSpecCodec into a local typed as agln. It then converts the alignment or font family. Unknown alignment numbers fall back to ALIGN_HORIZONTAL_UNSPECIFIED, and unknown font families become UNRECOGNIZED. The surrounding classes that implemented agln now implement Guava's Function, and update signatures take it too, so these locals should use the same type. I still need to check that the two ColorSpecHolder fields are declared with the Guava type, or the assignments will not compile.

I cannot just import the Guava Function here. The class already says implements Function, and that simple name probably means a different Function. An import would clash with it or silently retarget it. So I write com.google.common.base.Function in full at both locals, as LabelMapper, AbstractStyleMapper and AbstractFrameMapper do. MapEntryUpdater shows the same clash with its Function updater field. Only the declared type changes. A test should confirm that the flag 64 and flag 32 paths give the same output as before, including both fallbacks for unknown numbers.